The football match detail screen loads its summary and head-to-head tab data through separate calls, so the view model has no single way to refresh both. We need one repository entry point that loads both tabs together for a match and reports whether the load worked. It should fail if either tab fails, so the screen can show one error or retry state.

Right now the repository has separate suspend functions, fetchMatchSummary and fetchMatchH2h, and each returns its own Result. A caller that wants both tabs fresh has to run them one after the other and then merge two results itself. I'll add a suspend function that runs both at the same time with async inside coroutineScope and waits on them with awaitAll. These fetches return Result and do not throw, so I look at each result after both finish and return the first exceptionOrNull I find as Result.failure. If there is none, I return Result.success(Unit).

The outcome is only success or failure, not the data. I expect the tab data to reach the UI through the repository's existing state, though I still need to confirm that. A test should check three things: both fetches run, a failure in either one surfaces, and the summary's error is reported when both fail.